When Ironsource SDK initialization fails, the interstitial and rewarded video adapters report the load error by calling the load listener directly. They bypass the shared failure-reporting path the adapters use elsewhere. Init failures should be reported the same consistent way as other load failures.

Right now, in both onFail callbacks of the Ironsource init listener in IronsourceTUInterstitialAdapter, I null-check mLoadListener and call onAdLoadError(code, "Ironsource init failed.") inline. The same pattern appears twice in IronsourceTURewardedVideoAdapter. This hand-rolled path skips whatever the common notifyLoadFail helper does. That helper probably carries bookkeeping such as guarding against duplicate callbacks or recording state, which I still need to confirm in the base adapter. Because of that, init failures may behave differently from other load failures.

I'm replacing each inline block with notifyLoadFail(code, "Ironsource init failed.") and keeping the code and message unchanged. I'm not keeping or duplicating the null check, since the helper presumably handles a missing listener, though I should verify that. All four call sites across both adapters change together. A test should trigger an init failure and assert that the listener receives exactly one load error with the SDK code and the "Ironsource init failed." message. It should also check that a null listener doesn't crash.